The dialog classes look up their runtime override handlers through PatchDispatcher, but the lookup goes by different method names in different places. This file and several others use one name, and at least one other dialog uses a second name for the same kind of lookup. Anyone reading or writing these guard blocks has to know which spelling a given file expects. That makes the pattern harder to grep, review and extend. The lookup should go by one name everywhere. Every method must behave exactly as it does today, whether or not a handler is registered.

Every method in CalendarDialog opens with the same guard. It calls PatchDispatcher.get with a class id and a method id, such as 1237 for the dialog's onCreate, 1238 for the builder's methods numbered 1 to 13, and 1239 for the onDateSelected callback in the anonymous listener. If that returns non-null, it calls get again and invokes dispatch with the method index, an Object array of the arguments and `this`. Void methods then return early. Value-returning methods cast the dispatch result to View, CustomerDialog or CalendarPickerView and return it. Otherwise the normal body runs.

The trouble is naming, not behaviour. Other dialogs follow the same shape, but in AutoQueryDialog the lookup is PatchDispatcher.getInterface and the call on the result is accessFunc. Here it is get and dispatch. I want one lookup name that every guard uses. I am settling on a name that says what comes back, a patch entry, rather than the bare get. I am also moving getInterface callers to that same name, so no second spelling remains.

I could keep get and add the new name beside it as an alias, which would avoid touching every call site. But then two spellings would stay in circulation, and the point is that a reader sees one form. So I am renaming at each call site. In this file that means both calls in each guard, the null check and the dispatch line, so neither one is left on the old name. The ids, method indices, argument arrays, casts and the `new Integer(layoutId)` boxing in getLayout all stay as they are, and so does the early return after each void dispatch. The call on the returned entry also keeps its current name: dispatch here, accessFunc in AutoQueryDialog. That split probably reflects different returned types, and I still need to look at how PatchDispatcher declares them before assuming they can share one name.

Beyond this file, the same rename goes into CommonRadioDialog, which uses if/else instead of an early return, and into ShareDialog2 and AutoQueryDialog. Other files probably carry the pattern too. PatchDispatcher itself has to expose the new name. Whether the old get and getInterface survive there needs a look. If nothing else calls them they can go, and the compiler will then flag any call site I missed, which is the cheapest completeness check available.

There are a few edge cases. The anonymous OnDateSelected listener passes its own `this`, not the builder, and that must stay unchanged. The lookup still runs twice per guarded call, and I am not changing that here, since folding it into a local would change every method's shape beyond a rename. If the renamed lookup resolved through a different table than the old one, existing registrations would silently stop matching. So I need to confirm the new method reads the same store under the same id pairs.

A test should pin down both branches for a representative method with a return value and one without. With nothing registered for, say, 1238 and 2 or 1238 and 7, getLayout should inflate the layout and setdismiss should dismiss the dialog. With a handler registered under those ids, the handler should receive the right method index, the argument array and the correct receiver, its return value should come back through the cast, and the original body should not run. A build with no remaining references to the old lookup names confirms the sweep is complete.